A series of series study (job 49) whose member series are rate series, meaning each one is a Time series of T2 (or T1, T1p) rates, does not show those rates properly. The generated Table window should plot the rates of every series, A and B, and show each series' rate table. A series of rate series is a legitimate way to compare relaxation across series, so its output should look like a rate series run on its own. The Table window should also keep working for the existing Gamma2 and delta-rate cases. A GUI-level test covering the rate case is needed.

In the Python window script writer, the rate-table gathering reads the tables named in the series list and puts them in alreadyUsed, so they are left out of the rate tables. That rule is there because the Gamma2 and delta-rate plots show those series tables as their child tables. In a series of rate series neither plot exists, so the tables are dropped completely and no window shows them. Beyond that, the tab-writing path only takes keySeries and groupSeries from the series map. Any "rateSeries" entry is probably never written.

My plan is to skip the series-list exclusion unless getGamma2TablesUsed() or getDeltaRateTablesUsed() is non-empty. I will also append the map's "rateSeries" tables to rateTablesUsed, so they go through the same rate-plot tab code the rate tables already use. I prefer reusing that path over writing a separate rate-series tab, because it gives the same plot and table layout and keeps the fixed tab order. One edge case is a table that is both a rate table and a listed series table. The existing contains checks already stop it from being written twice, but the appended rateSeries entries are never checked against rateTablesUsed, so a duplicate there could still appear. I should confirm that getSeriesTablesUsed actually fills "rateSeries" for Time/T1, T1p and T2 series, and I need to look at that. I also need to update the comment about which series keys are consumed.

For the test, I will overload the helper as editSeries(button, name, rateSubType). When a sub-type is given, it selects the TIME series type and that sub-type before exportSeriesName. The existing two-argument form delegates with null, so current tests behave as before. The new test writes a second data set, relb001 and onward, with rates 3, 6 and 12 over TIMES. It builds a seriesOfSeries study, sets both series to RATE_T2, and presses OK.

The test then asserts that A and B are both plotted. It also asserts that the Table window holds exactly two ComponentTables whose column 1 is named "Rate" and that have three rows. That count pins down two things at once: both series' tables appear, and neither is duplicated. The row count of three matches the three rates written for relb.